In the item remark dialog, the cancel button's label often disagrees with the text field. Pasting text or deleting a few characters can leave it reading the wrong thing. It should show "close" whenever the field is blank and "clear" whenever it holds text, so the button always matches what pressing it will do.

Right now onTextChanged picks the button label from `count`, which is only the number of characters just inserted. A deletion (count 0) always sets the label to "close", even if text is still in the field. A single typed character sets "clear". Inserting two or more characters at once, such as a paste or a suggestion, changes nothing, so the label can stay "close" over a full field. The callback's `count` describes the edit, not the field's state, and that is the cause.

I'll base the decision on `s` itself. If `s.trim()` is empty the label becomes `R.string.close`, otherwise `R.string.txt_clear`. Trimming means a field holding only whitespace counts as blank. A test should cover a paste into an empty field (expect "clear"), deleting one character from longer text (still "clear"), deleting everything (expect "close"), and typing spaces only (expect "close").